In the multi-choice click listener of the "add content" dialog, the flag that decides whether a tapped index gets added to the selection list has the generic name `result`. That hides what it means. It should read as "add this item" so the toggle logic is obvious to anyone maintaining the dialog, with no change in behaviour.

In `onClick`, the listener starts with a boolean set to true and walks `lstIndices`. When the loop finds the tapped entry, it removes it by position `i` (the comment explains why the loop index is used), sets the flag to false and breaks. After the loop, `which` is appended only if the flag is still true. So the flag means exactly "this index was not already selected, so add it". The name `result` says nothing about that and reads like a return value.

I'm renaming it to `bAgregar`. That fits the Spanish identifiers used nearby, and the `b` prefix seems to follow the class's naming for booleans; the `sLista` and `lstIndices` prefixes suggest this. I'm keeping it a rename only, rather than restructuring with `indexOf` or `remove(Integer.valueOf(which))`, so that the remove-by-position behaviour and the unchanged `isChecked` handling stay exactly as they are. The rest of the class still needs a look for the same convention. Any test should check that tapping an item adds it once and tapping it again removes it.